The list adapters subclassing BaseListAdapter each override a differently named row method: getItemView, bindView, getView8. They read their data through different names too: dataList, list, getList(). This makes every adapter harder to read and move between. All of them should override one agreed row-building method and reach the shared item list and inflater by one consistent name.

Right now ProductGridAdapter overrides getItemView and reads rows from dataList. RecommendProductAdapter overrides bindView, uses mInflater and list. PregnantCycleAdapter and ExplainAdapter use bindView or getView8 with getList(). The base class is settling on createItemView, with items, getItems() and inflater. So every subclass has to follow, or it stops overriding anything and the build breaks. That includes anonymous ones like the one in ShoppingCategoryActivity2. I could leave alias methods in the base class instead. But that keeps the naming mess alive, so I rename at each call site.

In this adapter I only rename the override and the two items.get(position) reads, one in each type branch. The tag casts, the null-model skip and the image options stay as they are. Other adapters still need a look for leftover old names. A test should check that both type branches still bind a model at the right position through createItemView.